The debug loops that print the transaction list, both before and after filtering, use a loop variable with an unclear numeric suffix, `userTransaction2`. I'd like a plain, descriptive name there so the printing code reads cleanly. Output and behaviour must stay exactly the same.

The method groups transactions and, for each entry, takes its list. It prints every item's recognition status and barcode, filters the list with `removeIf`, prints the barcode and then prints the remaining items the same way. Both print loops name their element `userTransaction2`. The suffix suggests a clash with some other variable, but nothing in these loops needs it, so it only adds noise. I'm renaming it to `userTransaction` in both loops, since that matches the type and reads naturally. The loop bodies, the messages and the filter stay untouched.

One real edge case applies. Java does not let a local variable be redeclared inside a nested scope where a local of the same name is already visible. Before renaming, I still need to check that no local or parameter called `userTransaction` is in scope around these loops; otherwise the rename would not compile. Fields are fine because they can be shadowed. No other code should need changes. There is no behaviour to test beyond compiling and confirming the printed lines stay identical.